The item-eating goal and related classes are full of redundant casts, such as casting registry results to ItemLike, along with the imports those casts need. This noise makes the code harder to read and maintain. The code should be tidied so that behaviour does not change.

In SeekOutAndConsumeItem, when the eaten count hits a multiple of 64 and a one-in-four roll succeeds, the goal builds a dung ItemStack. It does this by casting ModItems.DWELLER_DUNG.get() to ItemLike. That registry object probably already yields an Item, and Item satisfies the ItemStack constructor, so the cast does nothing. Once I drop the cast, the ItemLike import has no other users here, so it goes too. The sound, the ItemEntity spawn and the random check all stay exactly as they are.

The same cleanup applies elsewhere in the project. I'm stripping the casts around item and block registry calls in the creative tab, and the EntityType, Integer and SoundEvent casts in BurrowerEntity. In that class I'm also inlining the loot list into a direct return. Since this is purely about types, the real check is that everything still compiles with the same overloads chosen. A quick in-game check that dung still drops is enough.